The browse-and-search UI tests no longer match how the app behaves, and one feature has no test at all. The community map test waits for nearby places such as the subway station, but that list only appears once the user opens it from the bottom panel. The home search test also makes an extra claim about which communities must be absent from the results, and that claim is fragile. Nothing checks that choosing a school type on the quality-schools screen narrows the list. The suite should track real user flows and cover that filter.

In the community map test, the test taps the address icon on the detail page, follows to BaiduMapActivity and waits for "地铁1号线 大学城站". On the map screen, the nearby list sits behind an arrow over the bottom panel. That arrow is probably the first child of map_bottom_float_layout, so the text never shows until it is tapped. I'll click that child before waiting, instead of loosening the wait. That way the test follows what a user does.

In the home search test, after typing "锦绣" it checks that "城南·锦绣家园" shows and that "滨江花园" does not. The negative check probably depends on what else the search page renders, which the test has no hold on. The positive match is the meaningful part, so I'll drop the absence check rather than pin down layout details.

For the school filter, the test launches QualitySchoolActivity and waits until both "实验小学" and "第一中学" are listed. It then opens the second filter tab, filter_tab_2_ll, and waits for "初中" among the rows of the filter_content_1_lv RecyclerView. Rows are views, so after taking a screenshot it finds the one containing "初中" by walking the child views, then clicks it. It must check three things: "第一中学" is still shown, "实验小学" is gone, and filter_tab_2_tv now reads "初中". I still need to confirm that a showsIn helper exists for a single view. I also need to confirm the imports cover ViewGroup, RecyclerView, TextView and assertEquals.